The mapper in TypedEntityMapper that builds a CarouselAsset passes constructor arguments named itemId, externalId, albumId and albumName. CarouselAsset now uses different parameter names, so this code no longer compiles. It has to build assets with the current names while carrying over the same values.

In TypedEntityMapper, this branch turns a source asset into a CarouselAsset with named arguments. The random non-negative id, taken from the UUID's most significant bits masked with Long.MAX_VALUE, goes into itemId. externalId gets 0, and the bucket id and name go into albumId and albumName. CarouselAsset's constructor has probably been renamed to uuid, position, bucketId and bucketName, so these named arguments no longer resolve.

I will keep every value the same and only rename the arguments: the masked UUID goes to uuid, 0 to position, and a.bucketId and a.bucketName to bucketId and bucketName. Switching to positional arguments would avoid the naming problem, but it is fragile with this many fields, so named arguments stay. I still need to check other places that construct or read CarouselAsset under the old names, such as any reverse mapping or database columns. A test should map an asset and check four things: uuid is non-negative, position is 0, the bucket fields are copied through, and the timestamps and url are unchanged.